The task manager no longer fits the handler and configuration classes it works with. It still expects the old settings and provider types, so it cannot hand handlers what they now take. Each config section is linked to itself instead of to the section it extends. Handlers are registered under the wrong key. Inheritance between sections and handler lookup by name both need to work.

TaskManager holds its storage as AdSettings2 and its provider as ProviderKey, and registerTasks takes a ProviderKey. WebBridgeHandler now works with a CommandInvoker for settings, a BridgeBase for the session tracker, a ReflectionUtils registry and a Callback store. So TaskManager's fields, constructor and registerTasks should switch to CommandInvoker and BridgeBase. registerTasks only calls isEnabled() on the provider, so that should probably still resolve on BridgeBase, but I need to check that.

buildNode looks up the parent in config.getAttributes() using attribute.getName(). That is the section's own name, so it most likely returns the same attribute, and the recursion never reaches a null parent. Attribute now exposes getParentName(), and the lookup should use that. The recursion then ends when the parent name is null or names no known section. This relies on the attributes map returning null for a null key, which I should confirm.

In registerTasks, each handler is put into remoteConfig.getProvider().getRegistry() under task.getRegistry().getKey(). The handler's registry is now a ReflectionUtils keyed by name. WebBridgeHandler already registers itself with methodFinder.getName(), so I'll put the task directly into the provider under getRegistry().getName(), which keeps the two keys consistent. Callers that construct TaskManager also need updating.

A test should check three things. A child section's node points to its parent's node. A root section gets no parent. After registration, each handler can be found in the provider by its registry name.